Network failures reach our screens as several different error types: some callbacks receive ErrorHandler.ResponseError, others ErrorHandler.ApiError, and there are two separate ErrorHandler classes in different utility packages. The order detail screen still uses the old ResponseError form. I want every failure callback in the app, including the deposit, payment and withdraw detail requests on this screen, to receive one shared API error type. That way error handling reads the same everywhere, and the parallel error classes can eventually go.

On this screen, requestPaymentDetail, requestWithdrawDetail and the deposit detail request each subscribe a BaseObserver and override onFailure taking ErrorHandler.ResponseError. Each override only logs exception.getCode() and exception.getMessage() through LogUtils.e. As the existing comment says, the user gets no toast and the screen stays empty. Other screens already type their callbacks as ErrorHandler.ApiError, some from a different ErrorHandler class, so the same idea goes by three names. The observer base is moving to a single ApiErrors.ApiError, and these overrides must match the new signature or they stop compiling.

I will only change the parameter type to ApiErrors.ApiError and drop the now-unused ErrorHandler import. The bodies keep calling getCode() and getMessage(), and I expect the new type to expose both. That needs a check against ApiErrors before I rely on it. I am not changing the behaviour here. Showing a toast or an error state would be a separate decision, so failures stay logged-only, and the existing log tags and messages stay as they are. I am not adding an explicit import for ApiErrors in this file, so I need to confirm the name resolves where this class lives. If it does not, an import from the base.http package is needed.

The same switch is needed in every BaseObserver or ApiObserver subclass across the app, for example the pay-password, language, miners and email-captcha screens. After that, both ErrorHandler classes can be checked for remaining users. A build is the main safeguard. A test should confirm that a failed detail request still only logs its code and message and leaves the screen untouched.